The Config message class is built on a set of types from the com.google.p package whose names (c1_2, g4_2, t1_2, l2_2 and others) are unclear. Its public methods accept and return these types, so callers cannot pass a normal protobuf ByteString or CodedInputStream, cannot catch the usual parse exception, and the class will not build against the standard protobuf-lite runtime. Config should be a plain protobuf-lite message whose parse methods, name-bytes accessors and parser use the standard library types. Serialized data and field behaviour must stay the same, in step with the sibling message classes.

Today Config extends c1_2 and registers its default instance through it. It keeps a volatile t1_2 PARSER and builds that parser lazily in dynamicMethod's GET_PARSER case with a no-argument v0_2. Every parseFrom and parseDelimitedFrom overload declares l2_2, and most take g4_2, k4_2 or i0_2. The name-bytes path turns a g4_2 into the String field f with value.f(). getNameBytes goes the other way with g4_2.e(f). dynamicMethod switches on a b1_2.

Going by how each one is used, these map onto the protobuf-lite runtime. c1_2 is GeneratedMessageLite, t1_2 is Parser and g4_2 is ByteString. k4_2 is CodedInputStream, i0_2 is ExtensionRegistryLite and l2_2 is InvalidProtocolBufferException. b1_2 is GeneratedMessageLite.MethodToInvoke and v0_2 is the default-instance-based parser. The accessors f() and e() behave like toStringUtf8 and copyFromUtf8. The fix is to depend on those real classes directly instead of the unclear ones.

I am doing a direct rename to the real runtime types, not a wrapper or adapter around the old ones. The class already follows the standard generated-lite shape: registerDefaultInstance in a static block, a double-checked lazy PARSER, and fields found by name through the message info. An adapter would keep the unclear types in the public signatures, which is the exact problem. One point is not a pure rename. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and its constructor takes DEFAULT_INSTANCE, which the old no-argument v0_2 call did not pass. The lazy initialisation and its synchronized block on Config.class stay as they are.

Some behaviour has to stay exactly the same. setNameBytes must still set bit 1 in e after storing the decoded string, so the has-bit survives. getNameBytes must return the UTF-8 bytes of f. The sibling classes Entry and Settings2 call AbstractMessageLite.checkByteStringIsUtf8 before decoding, but Config's setNameBytes has never done that check. Whether Config should validate too needs its own look; this rename does not settle it. The field g has type Settings2. Settings2 is moving to GeneratedMessageLite in the same effort, and Config only compiles cleanly if both move together.

Other places must follow. Entry, Settings2 and Manifest are getting the same treatment, and any remaining message classes built on com.google.p probably need it as well. ConfigOrBuilder declares getNameBytes, so its return type has to become ByteString. The ConfigBuilder and any callers of setNameBytesOn or the parseFrom overloads likely need updating to pass standard types. Code that catches l2_2 around these calls should catch InvalidProtocolBufferException instead. Once nothing references the com.google.p types, they can probably go, but I will check for remaining users first.

A test should pin down the round trip. Build a Config with a name and a Settings2. Serialise it, then read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(CodedInputStream) and parseDelimitedFrom, and expect equal messages. It should check that setNameBytesOn with ByteString.copyFromUtf8 of a non-ASCII string gives the same name through getNameBytes. It should also check that the has-bit reports the name as present. parser() should return the same non-null instance on repeated calls. Malformed input should raise InvalidProtocolBufferException.